PersonActivity dispatches server replies, and issues requests, using bare numeric protocol codes: 1069 for bind status, 1017 for the basic user profile, and 1031 for the OAuth bind. The same codes are scattered as literals across other activities and API classes. That makes the handlers hard to read and easy to get wrong. One mistyped number silently routes a reply to the wrong branch or sends the wrong request. These codes should be referred to by meaningful shared names, the same ones used everywhere else in the app, with no change to behaviour.

Right now messageHandler in PersonActivity switches on msg.what with the literals 1069, 1017 and 1031. The only hint of what each means is a trailing comment, and one of them, "PersionalHomeHander", only names a class. The same 1017 appears twice more as (short) 1017 passed to requestData: once after a bind result and once in onResume when loadImage is set. Nothing ties the request code to the reply case except that the same number is typed in several places. The rest of the codebase has the same habit, for example 9016 in the ticket screens and 5003 in FriendApi.

I'm moving to the shared named codes in com.taldenex.tornetra.api.Protocol: GETBINDSTATUS, BASICINFOUSER and OAUTHBINDLOGIN. I'm not adding local constants in this activity, because they would only duplicate the numbers again per file. The ticket, friend, yulehao and login screens are being converted to the same class, so one definition serves all callers. I'm importing Protocol explicitly, since this activity sits in a different package from the api classes.

There are two constraints. The values have to be compile-time constants, or they won't be legal case labels in the switch. BASICINFOUSER also has to be usable directly as the short that requestData expects, because the explicit (short) casts go away. If its declared type were int, the call would no longer compile, so I'll confirm that in Protocol. Each value must equal the old literal. A check that the Protocol constants match 1069, 1017 and 1031 pins this down, because otherwise replies would just fall through the switch unnoticed. The handler bodies, including the loading and onOrOff updates, stay as they are.